Several activities refer to resources by raw integer literals instead of by name. ApplyDeclarationActivity, for example, has the record and add-image drawable URIs as "drawable://" plus a hardcoded number, and its close and back handlers are bound with @OnClick on bare numbers. These values are tied to one build of the generated resource table. When resources are added or reordered, they quietly point at the wrong drawable or view, or at none. They should resolve to the intended resources on every build.

Right now ApplyDeclarationActivity builds the record grid item and the add-image item with setDrawableResUri using fixed numeric IDs. It also binds colseClick and onClickBack through @OnClick with literal integers. None of those numbers says which resource is meant, and aapt is free to renumber them on any rebuild. So a changed layout or new drawable can make the grid show the wrong icon, or leave the toolbar buttons unbound with no compile error. The fix is to reference the symbolic names: R.drawable.record_item, R.drawable.add_image_item, R.id.toolbar_close and R.id.toolbar_back. The drawable URI stays the "drawable://" prefix plus the ID, so the image loader still gets the format it expects. Using the R constants works because they are compile-time constants, which annotations require.

The same literals appear in many sibling activities, so they all have to change together: SendHelpActivity, ICanActivity, AppraiseActivity and the many back, save and right-button handlers. A few of those reference R.integer entries for click targets, which looks unusual and probably needs a look. Before switching, I need to confirm that each name maps to the resource the old number meant. A check should pin down that the record and add-image items render the right icons, and that the close and back taps still show the exit dialog.